In OrderViewModel, the locally built delivery service gets its display name through a fully qualified reference to the app's R class. Nearby code refers to project classes by imported short names. The reference should follow the same style, so the code reads cleanly and behaves exactly as before.

When the delivery price is present, OrderViewModel builds a CityService with id -1 and puts it at the front of the services list. It gets the name from the application with getString(com.syvodex.elit_new.R.string.delivery_service). The file already imports several classes from com.syvodex.elit_new.api, but R is spelled out in full at the call site. That makes an already long constructor line noisier. It also hides the dependency on R from someone reading the imports. The fix is to import com.syvodex.elit_new.R next to the other project imports and use R.string.delivery_service.

Before adding the import, I need to check that nothing else in this file is called R, such as a library R or a local alias. If something is, the short name would point to the wrong class or the file would fail to compile. There is no runtime change: the same resource id is resolved, and the price, basePrice, extendedPrice, image path and flags passed to CityService stay as they are. A test that is worth keeping would check that the service inserted at index 0 has id -1, type "delivery" and the localized delivery_service string.